The following-users selection presenter takes a third constructor flag called `multiple`, and its back-press comment talks about multiple selection. The flag is really passed on as the base presenter's "show as modal" setting. The name and comment should say what the flag actually controls, so callers and readers are not misled.

`UsersSelectionFollowingPresenter` takes `multiple: Boolean = false` and passes it straight into `UsersSelectionPresenter` as the third argument. The comment on `onBackPressed` says that "when multiple selection is allowed, back closes the whole screen." Judging by what the flag does, the base presenter's third parameter is probably the modal-presentation switch, not a selection-mode switch. Anyone reading this subclass would think it enables picking several users. I'm renaming the parameter to `isShowAsModal`, keeping the same default of `false` and forwarding it unchanged. I'm also rewording the comment to say that when shown as a modal, back closes the whole screen. A rename is enough here. Behaviour doesn't change, and adding a separate selection flag would invent a feature nobody asked for.

Positional callers keep working. Any caller using the named argument `multiple = ...` would break, so I still need to search call sites before landing this. A test could construct the presenter with the flag set to true and to false. It would confirm that `onBackPressed` closes the whole screen only in the modal case and otherwise falls through to the base presenter.